The data-copy trigger helper, and some neighbouring helpers, still contain explicit casts that are now redundant, so the compiler or IDE flags them as unnecessary. The code is noisier and the real warnings get lost among them. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In DataTriggerHelperCopy, three places cast values that already have the target type. Elements from newSubList are cast to DataObject, elements from list3 are cast to FormulaItems, and the "formId" entry from MFacesContext's request parameter map is cast to String. Because these are no-op casts, the lists and the map are probably declared with generic types, so the compiler reports each cast as unnecessary. The helper classes that sit alongside this one have the same pattern: the "formId" lookups in BeforeControlHelper and FlowFormHelper, and a BigDecimal cast on obj.getBigDecimal. I am cleaning those up in the same pass.

I only drop casts whose source expression already has the exact type. Other raw collections in the same area stay as they are, such as mList, which is built as a raw new ArrayList. Adding generics to them would widen the change. There is no runtime difference, so a test cannot show anything new. A clean compile with no unnecessary-cast warnings at these sites is the check, and the existing tests for the copy and formula paths should still pass unchanged.